The composable content lambdas in the progress screen, including the ScoreRow restart lambda, implement a project-specific ComposableContent interface. Compose and Kotlin callers expect the standard two-argument Kotlin function type. These classes, along with the others across the app, should implement that standard type so they can be passed anywhere plain Compose content is accepted.

Right now ReportLabelLambda implements ComposableContent, imported as composefn.ComposableContent. Its bridging invoke(Object, Object) casts the first argument to Composer, unboxes the second from Integer and delegates to the typed invoke. It captures $label, $start, $value and $$changed for the ScoreRow restart. Some sibling classes import the same interface from com.prirozo.composefn instead. That split is one more reason to drop the custom interface entirely rather than reconcile the two packages. The Compose runtime works with kotlin.jvm.functions.Function2, so implementing Function2 directly removes an adapter layer.

The body stays as it is. Only the import, the implements clause and the override comment change. The erased signature is identical, so @Override still holds. One thing to note: this class casts obj2 to Integer, while its siblings cast to Number, which is more lenient. I'll leave that alone here. The other lambda classes need the same swap. After that I still need to check whether anything else references ComposableContent before removing it. A test should confirm the instance is accepted as a Function2 and that invoke forwards label, start and value in the order they were captured.